The collection and future classes call argument and index checks through a project-local helper, Preconditions2, which duplicates what Guava's Preconditions already provides. We want these classes, starting with LongArrayView, to rely on the standard Guava checks. That removes the duplicate helper from our call sites and keeps null and index validation consistent with the rest of the codebase. The behaviour users see should stay the same.

LongArrayView checks its bounds and arguments through Preconditions2. subList calls checkPositionIndexes(i, i2, size()) before returning the shared empty list for an empty range. get and set call checkElementIndex(i, size()), and set passes the incoming Long through checkNotNull before it writes to the array. Guava's Preconditions has methods with these same names, and the sibling classes (PrefixedImmutableList, CharSequenceAsList, NaturalOrdering, the predicates and the future adapters) are switching in the same pass. So I'm keeping each call as it is and only changing the class it resolves to, plus adding the com.google.common.base.Preconditions import. I'm not rewriting the checks inline: that would scatter message formatting across classes and drift from the other files.

The part to confirm is that Preconditions2 behaves like Guava. That means the same exception types: IndexOutOfBoundsException for bad indexes, NullPointerException for null, and checkNotNull returning its argument so the set write still works. Guava's versions do this, but I still need to check Preconditions2 for any difference. I also need to confirm Guava is on the classpath for this module. Tests should cover a negative index and an index equal to size() in get and set, an inverted or out-of-range subList, and set(i, null) leaving the array unchanged.